The save-draft bottom sheet still configures itself through Java-style setter calls, such as setImageRes and setCancelable. Its sibling sheets are moving to Kotlin property assignment on the bottom sheet config. This sheet should match them, so every call site reads the same way and still builds once the setter style is dropped. Its content and behaviour must not change.

Right now showSaveDraftBottomSheet calls showBottomSheet and, inside configure, sets the image, title, message, button type, the positive text (common_save) and negative text (common_no) through setter methods. It then calls setCancelable(false) and passes the caller's block to configureListener. The other sheets, like delete-section, submit-article, geofence and login, now assign properties directly: imageRes, titleRes, buttonType, isCancelable, autoDismiss. This file is already on showBottomSheet and configureListener, so only the body of configure needs converting.

I'll swap each setter for its property, keep every value as it is, and keep isCancelable = false with its comment. I won't write a wrapper or keep both styles, because the sibling files all use plain assignment. A test should check that the sheet still shows the save image and strings with POSITIVE_RIGHT buttons, stays non-cancelable, and wires up only the caller's listeners. Other callers of the old setters probably still need a look.